The rate dialog fragment does not line up with the rest of the app. It gets its layout, view IDs and feedback email string through an `app.resources.ResourceIds` wrapper, and its entry-point annotation through `app.di.AndroidEntryPoint`. The other screens are moving to the module's generated `R` class and the standard Hilt annotation. Until this fragment does the same, it depends on indirections the project is dropping, and its generated Hilt base class may not line up. The dialog should keep working exactly as before: it inflates the rate layout, wires the cancel, later, rate and feedback buttons, and opens an email with the feedback address.

Today `RateDialogFragment` extends `Hilt_RateDialogFragment` and carries an `@AndroidEntryPoint` imported from `app.di`. That is not the Hilt package, so it is unclear whether Hilt's processor recognises it and generates the base class the fragment extends. All resource access goes through `ResourceIds`: `LayoutIds.dialog_rate` in `onCreateView`, `ViewIds.btn_cancel`, `btn_later`, `btn_rate` and `btn_feedback` in `onViewCreated`, and `TextIds.feedback_email` in `sendFeedbackEmail`. The related paywall fragments and the status bar binding are getting the same treatment, with their `ResourceIds` imports replaced by `com.ixnetec.android.drone5.R`. So the goal is consistency, not a behaviour change.

The fix is mechanical. I import `dagger.hilt.android.AndroidEntryPoint` and `com.ixnetec.android.drone5.R`. I map each reference to its plain resource type: the layout to `R.layout.dialog_rate`, the four buttons to `R.id.*`, and the email to `R.string.feedback_email`. I could keep the wrapper and point it at `R` internally, but the neighbouring files address `R` directly, and a second name for every ID is what is being retired.

The risk is naming. In the neighbouring files, the wrapper's names do not always match the resource names: `fragmentPaywallCode01` becomes `R.layout.fragment_paywall_code01`, and `statusBar` becomes `R.layout.status_bar`. Here the names already look like snake_case resource names, but I still need to confirm that `dialog_rate`, the four `btn_*` IDs and `feedback_email` exist under those exact names in the module's resources. Otherwise the build breaks, or `findViewById` returns a wrong view. A quick test should open the dialog, check that each button triggers its handler, and check that the feedback intent's `EXTRA_EMAIL` holds the configured address. It should also confirm that injection still works for the fragment's `viewModels()` delegate.